The drawer reads the tag data through accessors named after "categories", but those entries are really the recommend tags. The same naming mix-up runs through the site config and catalog callers. The drawer should read the data under names that say what it is, with the same item count and titles as before.

In DrawerAdapter, getCount adds the tag data's entry count to NavigationDrawerFragment.fixedItemCount. It adds one more when owner.recommendLink is not empty. The row title comes from getCategoryName(categoryIndex) after the index is shifted down. Those entries are the recommend tags, which SwitchReceiver also opens at index 0. The tag data class is getting accessor names that match that meaning, so I point the drawer at getRecommendCount and getRecommendTagName.

This is a rename only. The count formula, the recommendLink adjustment and the index shift stay as they are. Behavior should stay the same, provided the new accessors return the same values as the old ones, which I still need to check. The site config, catalog and download callers move to their new names at the same time. Any remaining callers of the old names need a search so the project still builds. A test should pin the drawer count and the title at each index, both with recommendLink set and with it empty.